Some doc comments still point to methods by short meaningless names like a(), which no longer match anything a reader can find. In IntroScreen, the comments about when the logo starts and how the action sequence ends should name the real method so they make sense again.

In IntroScreen, the class comment says the logo is only updated and drawn after a() has set started. The comment on the overridden method says that, with performanceCounters on, its action sequence ends by calling a() through IntroStartAction. The method that actually sets started is onActionEnd(), so a() sends readers hunting for nothing. The same stale short names turn up in other comments, such as K(), F(), q(), r() and super.a in ChunkedActorGroup and Unit. I will fix each one to its real name, such as getCullingArea(), getName(), getX(), getY() and act.

This is a comment-only cleanup, so behaviour does not change, and no test can pin anything down beyond the code still compiling. Renaming methods to match the comments is not an option because the real names already exist. For IntroScreen, the only care needed is to confirm that onActionEnd() is what IntroStartAction calls and what sets started. I also want to make sure no other a() mention remains in this file.